The SDK object built by the app's dependency component has no way to reach the moderation calls: reporting a member or a message, or checking a member's rights. Features that need moderation cannot get at it through the SDK. It should be injected alongside the other network APIs.

In AppComponent, the SDK injection method fills each public field of DordeNiaSdk from a provider: credentials from searchProvider, chatNetworkApi from reactionProvider, searchApi from syncProvider, and so on. The SDK class is getting a new public field, profileNetworkApi, typed as moderation.api.ProfileNetworkApi. Nothing assigns it yet, so it would stay null and any moderation call through the SDK would fail. The fix is to set it in the same injection block, casting the provider's result the way the neighbouring assignments do.

The provider wired in is mediaProvider. Its name does not obviously fit moderation, and the field names here often don't match the types they hold, so I still need to confirm that mediaProvider really yields a ProfileNetworkApi. If it doesn't, the cast fails at injection time. A test should build the component, inject an SDK, and assert that profileNetworkApi is non-null and is the moderation implementation.